Several repository paths do not yet respect the current workspace the way single-item lookups do. These are batch item reads, workspace item counts under the NOT EXISTS counting query, and the checkout assertion on updates. A batch read inside a workspace should return the workspace's edited version, the main line's unchanged ones, and nulls for deleted or unknown ids. Both counting queries must agree. Updating an item the workspace has not checked out must be rejected. Code relying on these paths sees wrong data otherwise.

The version test class checks single lookups and the check-in rules, but nothing covers a batch getItems call made while a workspace is pushed with WorkingContext. The other changes in this batch touch the version repository and CurrentVersionItem. The item now implements LoadBatchItem and keeps its resolved version for a time. lineRawId now consults a kept head-of-line cache before querying, so batch loading and caching are where regressions would show. I want a test that exercises those paths against one workspace. The edge cases go in the same array: an item edited in the workspace ("W5"), one left alone ("T6"), one removed inside the workspace, and an id that never existed. The last two should both come back null in their own slots.

I also want getVersionItemCountInLine to return the same count before and after setUseNotExistsCountQuery(true). Comparing the two forms catches a counting query that drifts from the other without my hard-coding a number. Finally, with setAssertCheckout(true), getItemForUpdate on "d6", which the workspace never checked out, must throw RepositoryException. The pop of the development line belongs in a finally block so a failure doesn't leak into other tests. Whether the settings toggled here reset between tests probably depends on the fixture setup and still needs a look.